When search is launched from the tour list, the app-data bundle tells the search screen what to search using a bare "search_key" string and the magic numbers 1 and 2. These should be named values shared with the search activity, so the two sides cannot silently drift apart and the intent is readable.

In onSearchRequested I put an int into the app-data bundle under the literal "search_key". It is 1 when mTabHost's current tab tag is "stops" and 2 otherwise, and a comment has to explain what the numbers mean. The receiving side probably reads the same literal and compares against the same numbers. Nothing ties the two together, so a typo or a renumbering on either side would break search with no compiler error. I will have StopsSearchActivity own the key and the values as constants (KEY, STOPS, POIS). Then the sender refers to them, and the comment can speak in names instead of numbers.

The tab test and the TOUR_ID extra stay as they are. The "stops" tab tag is still a literal, but I am leaving it out of this change. StopsSearchActivity needs the constants declared with the old string and values 1 and 2, so behaviour stays identical. Wherever the key is read back needs a look so that it uses the constants too. A test should check that the stops tab yields STOPS and any other tab yields POIS under KEY.